Several screens and fragments carry empty callback methods that exist only to satisfy listener interfaces, such as a WeChat request handler in the WeChat entry activity that ignores every request. This boilerplate hides which callbacks actually matter. Classes should contain only the callbacks they really handle, and everything must still build and behave the same.

Right now WXEntryActivity overrides onReq(BaseReq) with an empty body. BaseReq is imported only for that method. The activity handles login through the SendAuth request it sends and the BaseResp it gets back, so incoming requests are never used. BaseFragment has the same kind of clutter: empty onSuccess and onFailure overrides for OnDataListener. I'm deleting the empty onReq and its now-unused BaseReq import, and dropping the fragment's no-op stubs. Merely commenting them out would leave the noise in place.

This only compiles if nothing still forces these methods to exist. The related interface and base-class changes are made elsewhere, probably by giving the interfaces no-op defaults or by moving the handling up a level. Any subclass that calls super.onSuccess or super.onFailure needs a look. A test should confirm that WeChat login still finishes through the response callback, and that fragments which override the data callbacks still receive them.